Many tests lay out a RecyclerView at a fixed screen size by repeating the same two-step measure-then-layout boilerplate inline. The playlists test does this too. We want one shared way to lay a view out at an exact size, so the tests read clearly and stay consistent.

In the playlists test, before I long-click rows of the episode list from fragment.getRecyclerView(), I measure it with EXACTLY specs of 1080 by 2000 and then call layout(0, 0, 1080, 2000). Without that the recycler has no children bound, so findViewHolderForAdapterPosition returns nothing. The same pair of calls, with different sizes, appears across many other test classes. I am moving it into one static helper on AppTests, next to tap and the other shared test utilities. It takes a view, a width and a height, and does exactly the EXACTLY measure plus the layout from the origin.

Behaviour should not change. The helper does what the inline calls did, and every call site keeps its own dimensions: 1080×2000 here, and 1000×2000, 1080×1920 and 1080×2400 elsewhere. Callers that lay out inside a waitFor loop keep doing so on each poll. The long-click loop here is untouched. The existing tests should pass as they are, which is the check that nothing moved.